When a stored sale has two lines for the same product with different variants and one line is removed, saving the edited order should delete only that line. The other variant's line must stay, or sales records and stock quietly drift from what the cashier kept.

The order repository goes through the remote stub via OrderNetworkDataSourceImpl and PaymentNetworkDataSourceImpl. When updateOrder receives fewer items than are stored, it has to remove the missing lines. My guess is that it picks which stored rows to delete by something coarser than the item id, such as the product. Two variant lines of one tea would then share that key, and dropping one could take the sibling with it. Which key the remote update actually uses still needs a look. The fix should key removals on the item id, since that is the only value unique per line. Product plus variant would also be a poor choice because it breaks again if a line ever has no variant.

The test builds a sale with two copies of the tea item, with ids i1 and i2 and variants v1 and v2. It creates the order, then updates it keeping only the first item. It then asserts that fetchOrders returns exactly one order whose item ids are listOf("i1"). That checks both that i2 is deleted and that i1 survives.